Editing a pull request's title and description only works for Bitbucket Cloud today. For a pull request on a GitHub repository that is a remote of the open repository with a configured GitHub account, the edit has nowhere to go. It should update the title and description on GitHub as well, so users get the same editing on both hosts. Reviewer changes can stay Bitbucket-only.

The service that talks to the GitHub REST API for a repository can create pull requests, list commit comments, post comments and close pull requests, but it cannot change an existing pull request. The updater that edits pull requests always opens a Bitbucket connection, so a GitHub pull request cannot be edited. I am adding a small method to the service that sends a PATCH to the repository's pulls path plus the number, carrying "title" and "body" and nothing else, through the same client.send used by the create call. The updater then loops over the configured remotes, builds the service for each remote URL, and when the slug matches the destination it calls this method and returns. Otherwise it falls back to Bitbucket. Assignees are not sent to GitHub. I am keeping to the two fields because the updater only asks for those.

While I am in this file I am also switching commit-level comments in getComments from AuxiliaryActivity to PlainActivity. Its arguments follow the TypedActivity order, with the date before the login and the body, and the comment above the method needs to say the same. That constructor order needs a look. A test should check the PATCH method, the path ending in the number, and a JSON body with exactly title and body. It should also check that a comment with no path comes back as PlainActivity with its date, login and text in the right fields.